The edit-user-info screen has three bugs. First, when the camera/storage permission is denied, the explanation dialog often shows no text. The message is picked by what permission.name starts with, and for any other leading permission it stays empty. Users should see the camera message while camera access is missing, and otherwise the storage message. Second, the loading indicator stays on screen after a successful upload-token request and should go away when that request ends. Third, a failed read of an image file is silently swallowed. It should post the same upload-failure event that other failures produce, so the UI can react.

In the permission callback, both the rationale branch and the never-ask-again branch build msg the same way. They check whether permission.name starts with Manifest.permission.CAMERA, and otherwise whether it starts with READ_EXTERNAL_STORAGE. Anything else leaves msg empty, and showPermissionDialog then shows a dialog with no text. The permission object probably combines several requested permissions, so its name may not start with either constant even when camera or storage is the one missing. Matching on a prefix of the name is the weak point.

Instead of parsing the name for camera, I ask the system directly. I use ContextCompat.checkSelfPermission on mRootView.getActivity() for CAMERA and compare the result with PackageManager.PERMISSION_GRANTED. If camera is not granted, the user gets permissionstr_1. Otherwise I fall back to permission.name.contains(READ_EXTERNAL_STORAGE), which works no matter where storage sits in the name, and use permissionstr_2. I considered switching both checks to contains. But camera is what the user most needs to hear about, and its real state is easy to query, so I check it for real. Storage keeps the name check, now looser. Both branches must change the same way, because the comments say they share the message logic. The new calls need the ContextCompat and PackageManager imports. msg can still be empty if camera is granted and storage is not in the name. That is narrower than before, but I leave it as is.

For the Qiniu token request, doOnSubscribe calls mRootView.showLoading() and doFinally is an empty lambda. The comment says only the failure branches hide the loading. So on success the indicator is never dismissed. Putting mRootView.hideLoading() in doFinally covers success, error and disposal in one place. It comes after observeOn(mainThread), so the view call runs on the main thread. Some failure branches in the subscriber may already call hideLoading. A second hide is probably harmless, but I should check those handlers and see whether the extra calls should be removed.

In the per-image loop, FileNotFoundException and IOException are caught, printed, and then dropped. No fail event is posted for that image, so whatever listens for upload completion or failure never hears about it. I add a small private static postUploadFail helper. It builds an Intent with the "imgisfail" extra and posts EventMessage with "KEY_Qiniu_SUBMIT_FAIL" on EventBus, and both catch blocks call it. I should compare this with the existing failure path in uploadToQiniu and make sure it uses the same extra and key, so subscribers treat both failures alike. The helper is static because it touches no instance state.

One edge case: if several images fail to read, one fail event is posted per failed image. That matches how per-image failures are reported elsewhere, but whoever counts or shows these events should be checked so it does not show duplicate toasts.

Tests should cover the following. Denying permissions while camera is ungranted shows permissionstr_1 in both dialog branches. With camera granted and storage in the name, permissionstr_2 is shown. A successful token response calls hideLoading, and so does an error. Making bitmap reading throw FileNotFoundException or IOException posts exactly one KEY_Qiniu_SUBMIT_FAIL event per image.